The share dialog in the web view screen, `showShareDialog`, has parameter names and javadoc that don't match what the parameters hold. `iconWebUrl` actually carries the page link. `desc` carries the share title and `title` carries the description. `iconWebUrl2` is a drawable resource id, not a URL. The javadoc labels also disagree with the names next to them.

Anyone reading or calling this method can easily pass values in the wrong slot. Please give the parameters names, and a javadoc, that say what each one really is. What gets shared and what gets copied must not change.

Today `showShareDialog(pAct, iconWebUrl, desc, title, iconWebUrl2)` builds a share popup with three actions. The WeChat and WeChat Moments buttons call `shareWeb(pAct, iconWebUrl, desc, title, new UMImage(pAct, iconWebUrl2), ...)`. The copy action puts `iconWebUrl` on the clipboard. The existing comment already admits that `iconWebUrl` receives `shareUrl` from the toolbar button.

So the values are used correctly by position, but the names are wrong:
- the second parameter is the link;
- the third is what `shareWeb` treats as the title, which matches the javadoc's "分享的标题";
- the fourth is the description;
- the last is an int resource id, not a URL.

The bug is readability and the risk of future misuse, not current behaviour.

I'll rename the parameters to `activity`, `link`, `title`, `description` and `iconResId`, keep their positions, and rewrite the javadoc to match. I could instead reorder the parameters to some other "natural" order. That would silently change meaning for every caller passing strings positionally, because the compiler won't catch swapped Strings. Keeping the order means callers probably need no edits, though I still want to check each call site to confirm it passes link, then title, then description.

The `AuctionCarActivity` share method gets the same treatment: `shareDesc` becomes `title` and `title` becomes `desc`, with the order kept. That way both dialogs read the same as the `shareWeb` argument order, which I take to be activity, url, title, description, image.

Every use of the old names has to be updated, since they are captured as finals by the anonymous click listeners and `UMShareListener` instances. That covers both `shareWeb` calls, both `UMImage` constructions, the `ClipData.newPlainText` call, and the comment above it, which should now mention `link`.

A test should pin down three things:
- a WeChat share receives the same link, title, description and icon as before, in those slots;
- a Moments share does the same;
- the copy action places exactly the link on the clipboard.